Primary actions look different from screen to screen. The merchant screen's assign-marketer button, like several other confirm and apply buttons, uses a plain text-style button instead of the shared primary button style. Every primary action should look and behave the same way.

In MerchantContent the assign button is drawn with DropdownComponents.textButton. It is enabled only when actionBusy is false and r3.j_2.u0 returns false for assignMarketerId. Other screens draw their main actions with different helpers. The form's conversion button also uses textButton, the customer edit save button uses PrimaryButton, and the category bulk-apply buttons use actionButton. Because of that mix, one kind of action looks different depending on the screen. I want every one of these calls to go through a single primary-button helper in DropdownComponents. I don't want to restyle each helper separately, because the helpers would drift apart again.

The call keeps its arguments as they are: the label, the remembered click lambda, a null modifier, the same enabled expression, false, composer, 0 and 20. The enabled rule does not change. That only holds if the shared helper takes its parameters in the same order and reads the trailing default mask the same way, so I still need to check its signature. The clear-marketer branch is untouched. I also need to look for any remaining textButton or actionButton callers. A test should confirm that the assign button is disabled while actionBusy is true, disabled when u0 holds for assignMarketerId, and enabled otherwise, and that it now uses the primary style.